The device-discovery path still uses the older DialDevice and ScreenId types, while the screen model now uses DialScreen and ScreenIdentity. The first-match launch listener should take and hold DialScreen and compare screen refs as ScreenIdentity values. That way it agrees with the DeviceListener interface and the other listeners and compiles against the current model, with no change in matching or launch behaviour.

Right now DialStateListener keeps a DialDevice as its target state and implements onDeviceFound(DialDevice). It reads both screen refs as ScreenId. It checks that the target's ref is a ScreenId, then compares the value strings, then lets one device through with session.launched.getAndSet(true). The DeviceListener interface is moving to onDeviceFound(DialScreen), and DialScreen.getScreenIdentity now returns ScreenIdentity. So this class would no longer override the interface method, and its locals would have the wrong type. The fix is to retype the field, the constructor parameter, the method parameter and the dialDevice2 local to DialScreen, and the two screen-ref locals and the instanceof check to ScreenIdentity.

I considered adapting DialScreen back to DialDevice inside the listener. I'm not doing that, because the factory, the forwarder and the other listeners all move to DialScreen directly. The logic stays the same: the instanceof guard still makes a null target ref fail the check rather than throw, the getAndSet gate still admits only the first match, and the timeout clearing and builder flag copying are untouched. Other callers that build this listener with a DialDevice probably need updating too. A test should show that a matching ref launches once, a second match is ignored, and a different ref value is never admitted.